The public report-building methods on ReportModel (the addReport overloads and the static createRowDataArray overloads) take a boolean parameter named just "b". The Javadoc explains that when it is true only the selected rows of the JTable are printed. The name itself says nothing, though, so callers reading signatures in an IDE, and maintainers reading the row loop, have to look up the docs to learn what the flag does. Please give this parameter a descriptive name throughout. Behaviour, signatures (apart from the name) and callers must stay exactly the same.

ReportModel has six public entry points that take the same boolean. Four are addReport overloads: with or without a ColumnFilter, and with or without explicit x, y and name. Two are static createRowDataArray overloads. The shorter overloads pass the flag on to the full versions. In the end it reaches the loop in createRowDataArray, where a true value combined with !table.isRowSelected(row) makes the loop skip that row. Everywhere along this chain the flag is called "b". Each Javadoc @param entry already spells out its meaning: print only the selected part of the data. So the meaning is fixed and documented, but the name hides it.

The fix is a rename to printSelectedRows. That matches the Javadoc wording and the loop comment about printing only selected rows. I considered turning the boolean into an enum, or adding separately named methods such as an addSelectedRows variant. Either would change the public API and force every caller to change. The task is about readability, not redesign. Java parameter names are not part of the binary or source contract for positional calls, so a rename leaves every existing caller compiling and behaving as before.

Several things have to move together. In each of the six methods I rename the parameter and also its use, which passes it on to the next method or, in the full createRowDataArray, is the row-loop check. Otherwise the code stops compiling, because "b" would no longer resolve. I update each @param tag to the new name so the Javadoc checker does not flag a mismatch. The descriptive Chinese text stays as it is, since it already matches. The condition in the row loop becomes printSelectedRows && !table.isRowSelected(row), which has the same logic. The longer name pushes the description columns out of line in the Javadoc blocks. I'll accept the uneven alignment rather than re-indent the other tags. The createRowDataArray signature with the filter starts with a tab where the others use spaces. That is an existing formatting oddity and I'll leave it untouched so the change stays small.

As for edge cases, none of the logic changes. When the flag is false every row is copied. When it is true, rows with no selection are skipped, and an empty selection gives an empty list. Passing a null ColumnFilter keeps working as before. In addReport the column filter goes to both createBodyTitle and createRowDataArray, and the flag only goes to the latter. That stays the same.

Other code that calls these methods by position is unaffected. Because this is a rename of a parameter name only, nothing elsewhere in the project needs to change. Still, a quick search for any reflection over parameter names, or any documentation that quotes the old signature, is worth doing.

For tests, I want a small JTable with a few rows and some of them selected. Calling createRowDataArray(table, true) should return only the selected rows, in order. Calling it with false should return all rows. Calling addReport with the flag true should produce a body whose row count equals the selection size. These tests pin down that the flag still reaches the loop through every overload, so a wiring mistake during the rename would show up as a wrong row count.